The invite check in the followers test repeats what the home tab's share test already covers, including the exact share title text. I want it reduced to what is specific to followers: the share goes out with the type follow. That avoids double maintenance when share wording changes.

Right now the invite part of the followers test does several things. It installs a fake WeChat API that records requests, clicks attention_invite_btn on the first row, and waits until a request is sent. It then casts the request to SendMessageToWX.Req and asserts two things. The title must equal "Owner invites you to follow Kid", and the WXMiniProgramObject path must end with "&type=follow". The share message itself, its title and how it is built, is tested on the home tab, which is probably where it belongs. Asserting the full title here a second time ties this test to wording it does not own.

I am keeping the capture and the wait, and dropping the title assertion. The only thing left to pin down is that the mini-program path ends with "&type=follow". That is what makes a follower invite differ from any other share. I can fold the cast into that one assertion and drop the local variable. I will also update the comment to say that the share is tested on the home tab. No production code needs to change for this.